The main screen tests never check that the home tab's record button opens the audio recorder. A broken link there could go unnoticed. Add coverage for that path. The existing how-to-use test should also keep passing now that tap handling in the shared test helper changes.

The main activity tests already cover several home-tab actions and the how-to-use screen. None of them taps `ll_record` and checks where it leads. I want a test that grants permissions, starts `MainActivity`, clicks `ll_record`, and asserts that the next started activity's component class name is `AudioRecorderActivity`. This mirrors how the neighbouring tests probably check navigation, and it needs the `AudioRecorderActivity` import.

The shared `click` helper is changing alongside this. Instead of a plain idle, it advances the main looper clock by 50 ms. The reason is that ButterKnife re-enables clicks through a post, and a pending layout holds that post back until the next frame. Because of this, the how-to-use test should drive its activity through `visible()` after `setup()`. That way the view is attached and laid out as on a device, and the `toolbar_back` tap still reaches its handler. The test should pin down the title text, the single banner child, and that tapping back closes the screen.